The tracking facade's public API uses awkward, suffixed names: callers have to write setEnabled2 and startTracking2, and the class keeps its cached settings in fields like enabled2 and debugMode2. The suffix carries no meaning and makes the API look provisional. I want the facade to expose plain names, setEnabled(boolean) and startTracking(Context, int), with the internal state and parameter names cleaned up to match. Behaviour must not change. The Adform tracking integration, and any other caller, should compile against the new names. The aim is that the facade reads like a normal API and is easier to maintain.

Today TrackingFacade caches four static flags: enabled2, foregroundTracking2, debugMode2 and secureMode2. startTrackingInternal pushes them onto the freshly created service, after the app name and order. The public entry points are setEnabled2, which stores the flag and forwards it to the service if one exists, and startTracking2, which delegates to startTrackingInternal. setAppName takes a parameter called appName2. The nested service interface also uses foregroundTracking2 and debugMode2 as parameter names. Nothing in the logic depends on the "2". It is unclear what it ever distinguished, and it leaks into every caller.

This is a pure rename. I drop the suffix from the fields, the public methods, the interface parameters and the setAppName parameter. I considered keeping setEnabled2 and startTracking2 as deprecated forwarders next to the new names. However, the only caller I know of is AdformTracking, and I am updating it at the same time: initialize and stopTracking will call setEnabled(false), and startTracking will call setEnabled(true) and then startTracking. Keeping aliases would only preserve the noise. Any other caller in the project still needs a look, because removing the old names will break it at compile time. That is the outcome I want rather than silent drift.

Renaming creates one trap. Inside setEnabled(boolean enabled), the parameter now shadows the static field enabled, so a bare "enabled = enabled" would be a no-op assignment. I have to write TrackingFacade.enabled = enabled explicitly. For setAppName I avoid the same problem differently: the parameter becomes newAppName, which matches the interface's setAppName(String newAppName). The static appName field is then assigned without ambiguity, and trackPoint and the service still receive the same value. The interface parameters foregroundTracking and debugMode are only names in an abstract signature, so shadowing does not matter there. In startTrackingInternal I already qualify every field with TrackingFacade., so those reads just switch to the new field names.

Everything else stays as it is. The try/catch in setEnabled and setAppName still swallows exceptions. The service is still only touched when non-null. The defaults are unchanged: enabled true, foregroundTracking true, debugMode false, secureMode true. There may be other setters for the debug, secure or foreground flags elsewhere in the class that still write to the suffixed fields. I will probably need to find and update them so the file compiles.

A test should pin down the shadowing case. After calling setEnabled(false) and then starting tracking, the service must receive setEnabled(false), not the default true. A second check should confirm that setAppName forwards the new name to both trackPoint and an existing service. Finally, AdformTracking's initialize, startTracking and stopTracking should still toggle the enabled state as before.